Holding a step button on the colour light widget (layout 56), such as brightness plus, is meant to keep stepping the value until the finger lifts. Today each repeat touches the views from a background timer thread rather than the thread that owns them, which Android does not allow and which can crash or misbehave. A cancelled touch also only restores the button's look and leaves the repeat running. A held button should step on the main thread and stop as soon as the touch ends, whether by release or cancel.

For a long press, LightLayout56 schedules MyTimerTask on a java.util.Timer. Its run method returns early for hue_inc or hue_dec once getContiuesStepsHue() reaches getMaxContinuesStepsHue(). Otherwise it calls onTouchPressed(v, ButtonStatus.PRESSED) directly, then bumps the hue counter for the hue buttons. That call runs on the Timer's thread, and onTouchPressed changes seek bars and sends messages from there. Separately, onTouchCancel only calls view.setAlpha(1.0F). Nothing stops the timer on a cancel, so a cancelled hold keeps repeating.

For the threading, I'll give the widget a Handler field, created when the widget is constructed, so it is bound to the thread that built the views. The task then posts a Runnable that calls onTouchPressed. The cap check and the counter bump stay on the timer thread, so the count moves when the step is queued rather than when it runs. That is fine for a cap. I'm not replacing the Timer with postDelayed, because that would reshape the scheduling and the task/timer fields for no gain here. For cancel, I'll route onTouchCancel to onTouchReleased(view, buttonStatus). A cancel should end the press the way a release does. I still need to confirm that onTouchReleased cancels the timer and restores the alpha, so the old behaviour is kept.

The test should hold brt_inc through onLongClickIncDecButtons and idle the main looper until a message arrives. It should check that the step arrives as 353=5 on the main thread. It should then dispatch ACTION_CANCEL, wait past the repeat interval, and assert that no further step went out and that the brightness bar sits at 5.